The tests that open a title's details screen need to check that its player is really playing the video. Today they ask the player fragment itself. The new chooser test needs the same check. It should come from what the screen's video view reports, so it stays true as the fragment changes.

Today the playback test waits with `player[0].isPlaying()`, which asks VodPlayFragment for its own view of things. That fragment is losing its `completed` bookkeeping, and its `isPlaying` probably goes with it or changes meaning; I still need to check how it is defined. The reliable signal is the IjkVideoView the fragment inflates under `mIvvPlayer`. I'll ask that view whether it is playing. I'm putting this in a static helper in VodTab because VodTab already gets tests to the details screen, and both VodPlayFragmentTest and the new VodDetailsChooserTest poll it.

The helper takes a plain Fragment, so VodTab does not depend on the player class. The fragment's view can be null before its view is created or after it is torn down. In that case the helper returns false, so `Portal.await` keeps polling instead of throwing. VodPlayFragmentTest swaps its await condition and its assertion to the helper. The tests should pin down that the helper reports playing before the media is asserted as `v1_1_HD_pt`.